In the AI chat drug list, picking a tab in an item's literature/PDF bottom view does not reliably act on that item. Rows also keep extra copies of the bottom view after they are recycled. A tab tap should always act on the drug in its own row, and each row should show a single bottom view.

Today the adapter sets itself as the listener on each AiChatLiteraturePdfBottomView, so the tab callback reaches the adapter's own OnListener. Nothing ties that call to the row that fired it. The `id` field OnListener probably relies on is whatever was set last, not the tapped item's `itemData.getId()`. Each bind also adds a fresh view to `frameLayout` without clearing it, so a recycled holder piles up bottom views.

I'll wrap the listener in an anonymous class. It sets `id = itemData.getId()` and then calls `AiChatDrugAdapter.this.OnListener(tab)`, which keeps the current handling and just gives it the right item. Passing the id into OnListener would be cleaner, but that changes the interface's signature, and other users of it would still need a check. I'll also call `removeAllViews()` on `frameLayout` before adding. A test should confirm that a tab tap on a given row uses that row's id, and that rebinding leaves one child in the frame.